When a notification's data includes a non-string value, such as a number or a boolean, the notifier currently reads every value as a string. Tapping the notification should open a deep link that carries those values the way JavaScript would print them: a whole number like 2 becomes "2", not "2.0", and true becomes "true". Null values should still be left out.

In NotifierModule.show, each key of the data map is read with data.getString(key), and the result is appended to the freecarpush://open link. That only works for string and null values. For a number or a boolean, getString on the readable map probably fails, so any payload with a count or a flag breaks the notification. The fix is to read values without assuming a type. I take data.toHashMap() once, look each key up in it, and append String.valueOf(value). Branching on the value's type for each key would be wordier and gain nothing.

Numbers arrive from JS as doubles. For those, String.valueOf gives "2.0", which JS would never print. So when the value is a Double with no fraction, I convert it to a long first. A fractional value like 2.5 keeps its normal double form. The null check stays after the conversion, so null keys are still dropped. Nested maps or arrays would be stringified as Java collections; that is probably acceptable for now, but it needs a look.

The test should pass ride "42", seat null, seats 2.0 and pets true. It should then assert that the link has seats "2" and pets "true", that seat is absent, and that title and body are still present.